Four playback controls misbehave. A single press of the headset's stop key should pause, but today it does not reliably leave playback paused. After a phone call or an audio-focus change, the play/pause button on the bar can show the wrong state: ducked-then-restored focus or an idle call can show "paused" while audio plays, and a user pause followed by a call can flip it. Choosing Exit while playing ends the process before the listening position is saved, so it is lost. A chapter whose link fetch timed out cannot be played by tapping it again.

The receiver maps KEYCODE_MEDIA_STOP to the ACTION_PAUSE broadcast, but it sends that broadcast for every key event with that code. One physical press delivers both an ACTION_DOWN and an ACTION_UP, so one press sends two pause broadcasts. If the service handles pause as a toggle or otherwise reacts twice, and I should check which, the press probably does not end in the paused state. Sending only on ACTION_UP gives one broadcast per press, which matches how the other keys are meant to behave. In the media-button test I want a generic helper that takes a key code. The headset-hook helper then delegates to it. After the hook presses leave playback running, one stop press must leave it paused. The bubble click that follows must then toggle back to playing, not to paused as the test expects now.

For the bar button, both PhoneCallListener and AudioFocusListener pass the return value of resumeIfPaused (inverted) or pausePlayback straight to stateListener.onPlayChanged. Those return values seem to say whether the call changed anything, not what the player's state now is. Take focus lost with CAN_DUCK: nothing gets paused, and on GAIN resumeIfPaused has nothing to resume. The inverted result then tells the UI "paused" while audio keeps going. The same happens when a call goes idle without having paused anything. If the user has already paused and a call rings, pausePlayback does nothing, and its result can report "playing". Fixing the return values would touch every caller of those player methods. It is simpler to call the method and then report !player.isPlaying(), so true still means paused. That way the UI always gets the player's real state.

The test for this reads the background drawable of btn_play_or_pause_mint through the shadow's created-from resource id. It is playing_play_btn while playing and playing_pause_btn while paused. It covers the no-op cases first: a duck loss then a gain, and an idle call state. Then it covers the user-paused case: a click, a ringing call, and a transient focus loss. After the gain, the idle call state, the ringing call and the focus loss, the state and the drawable must agree.

On exit, ExitHelper.exit(killProcess) clears notifications and may call Process.killProcess right away, from the exit broadcast. The service's onDestroy, where the position is presumably written to RecentManager, never gets to run. I am moving the kill into the services' own onDestroy, after the save. ExitHelper keeps only the notification clearing, behind a renamed flag. The services then stop themselves and let the system destroy them. I need to check every caller of exit() for the new meaning of its argument, and that each service's onDestroy now ends the process. The test plays for five simulated seconds and reads the position. Then it goes through back and pop_btn_exit, asserts the service stopped itself and the process is not yet killed, and calls onDestroy by hand. After that the process must be killed and the saved recent entry must hold at least that position. The field compared is named mode, which is unclear, but it seems to carry the position. That is why setUp keeps the PlayService that startServices returns.

Separately, when the link fetch times out online, AslRunnable shows TIP_TIMEOUT and returns with nothing reset. A second tap on the chapter then probably finds the controller still stuck. Calling controller.restartPlayback() after the toast should leave it ready to try again. That belongs in the app-level test, with the server stopped and then restarted.

The imports this needs are assertFalse, Process, ShadowProcess and RecentManager.